The item view holders still inflate their bindings through the old binding utility class and take their action listeners through an unclearly named function type. JoinViewHolder should use the shared LevelUp utilities and accept a standard Kotlin Function1 listener of ItemAction, so that it matches the other item holders.

JoinViewHolder's constructor currently takes a q1.u.b.l<? super ItemAction, q1.o> listener, an unclear type. It inflates LevelupItemCardContentFeedJoinBinding through BindingUtilsKt.inflateBinding. The sibling holders are moving to LevelUpUtilsKt.inflateBinding and to kotlin.jvm.functions.Function1 listeners. These include InputFieldViewHolder, AlertCardViewHolder, TableRow3ViewHolder and the new ActionSuccessViewHolder. If JoinViewHolder is left behind, it keeps depending on the old utility and on a listener type that callers would have to build separately. I switch the import and the inflate call, and I type the listener as Function1<? super ItemAction, ?> to match AlertCardViewHolder.

The wildcard return type lets callers pass lambdas that return Unit or anything else. The q1.u.c.u.a(...) class lookup stays as it is, since InputFieldViewHolder, AlertCardViewHolder and TableRow3ViewHolder keep it too. I still need to check the ItemViewHolder super constructor. It has to accept a Function1 here, as it already does for the holders that pass Function1<..., Unit>. I also need to update the call sites that construct JoinViewHolder. A test should confirm that the holder still inflates its binding and that the listener receives the ItemAction it emits.